Several screens are cluttered with casts that add nothing: list elements cast to their own domain types, such as the news tips on the summary card, the recommended apps in settings and the company photos, plus Ion request builders and a presenter wrapped in nested parentheses. These casts make simple lines hard to read and hide what the code does. They could also mask a real type mismatch if the data classes change later. I want these call sites written plainly, relying on the declared types. Behaviour must stay exactly as it is: same texts, same click targets, same request parameters.

On the summary card fragment, the callback that gets a `ParseNewsResult` (held in `parseProductResult`) fills up to six rows, `ztb1` to `ztb6`. For each index i, guarded by `getTips().size() > i`, it sets the row text to the tip's title. It also attaches a click listener that opens `WebViewActivity` with two extras. The "url" extra is `api_url_news_detail_page_2` formatted with the tip's id, and the "photo" extra is the tip's picurl. Every one of these accesses is written as `((News) parseProductResult.getTips().get(i))`, so each branch has three casts. The `News` import exists only to support them.

The casts are noise as long as `getTips()` on `ParseNewsResult` already returns a typed list of `News`. Dropping them only compiles in that case, so I will confirm the declared return type before relying on it. If it turns out to be a raw list, the fix belongs in the response class, not in keeping the casts here. The same pattern shows up elsewhere. `SettingsActivity` casts `getData().get(position)` to `RecommendAppData`. `CompanyPhotoActivity` casts tips to `CompanyPhoto` and `SecondCompanyPhoto`. `BindPhoneActivity` casts `getPresenter()` to `BindPresenter`, although the activity is already parameterised on `BindPresenter`. Several Ion chains wrap intermediate builders in `Builders.Any.M` and `Builders.Any.B` casts, which the fluent API should not need. Those call sites are in `BuyerOrdersPagerListFragment`, `BusinessModelChooserDialog` and `ShippingSettingActivity`. I will clean them all in one pass so the codebase is consistent, and drop the imports that become unused.

I could pull each tip into a local variable, or fold the six near-identical branches into a loop over an array of views. Either would read better, but both change structure and raise questions. A loop captures the index in the listener, and views beyond the list need the same untouched treatment. I am keeping this purely mechanical: remove the casts, keep every expression otherwise identical. That way the behaviour is obviously unchanged, and a structural rewrite can be a separate, reviewable step.

The edge cases are all in the guards, and those stay untouched. With fewer than six tips, the rows past the list length keep their layout text and get no listener. The comment above the block notes that with three tips, `ztb4` to `ztb6` are left alone. Each listener still reads `parseProductResult.getTips().get(i)` when clicked rather than capturing the item, as before. In the Ion chains, I have to keep the parameter order and values exactly. One example is the `!isReload` request in the orders fragment, which deliberately sends no page or pagesize. Only the parentheses and casts go.

Beyond the files I am touching, I should search for other casts of this kind on typed getters and for now-unused imports such as `Builders`, `News`, `RecommendAppData`, `CompanyPhoto` and `SecondCompanyPhoto`. A stale import would only warn, but leaving them would undercut the cleanup. If any response class still returns a raw collection, that needs a generic signature first.

For verification, the main check is that the project compiles with no new unchecked warnings. That proves the element types are what the casts claimed. Behaviourally, a test or manual pass should pin down a few things on the summary card. Tip i's title appears in row ztb(i+1). Tapping that row launches `WebViewActivity` with "url" equal to the formatted detail URL for that tip's id and "photo" equal to its picurl. Rows past the tip count keep their original text and do nothing on tap. For the Ion screens, the outgoing multipart parameters should match what was sent before.